The four discount bottom sheets (coupon list, coupon detail, discount list, discount detail) size themselves on show through a shared switch runnable from another package, picked by integer codes 16 to 19. It still targets the `contentLayout` view and needs the context cast to an activity for some sheets. That makes the sizing hard to follow and ties these sheets to code elsewhere. Each sheet should, once its content is laid out, cap that content at 85% of the screen height, open fully expanded, and peek at the smaller of the content height and that cap.

Right now `BottomSheetShowListener` switches on `action` and casts the dialog to one of the four types. It then posts a `SwitchRunnable` on that dialog's `binding.contentLayout`, passing the dialog, a magic code (16, 17, 18 or 19), the context and the behavior. Cases 0 and 2 cast the context to `AppCompatActivity`. What each code does lives in `SwitchRunnable`, so reading this listener says nothing about how the sheet is sized. Other sizing runnables, such as `BusinessCouponSheetResizer` and `BusinessCouponHeightAdjuster`, now read `binding.container`. The sheet bindings here probably expose the content view under that name as well.

I'd rather not keep routing through one big switch with numeric codes. Instead I'll write a small runnable in this file that takes the context, the content view and the behavior. Every branch posts it on its own `binding.container`. When it runs, it reads the content height and computes 85% of `displayMetrics.heightPixels`. Only if the content is strictly taller than that cap does it set the view's layout height to the cap. It then sets the state to `STATE_EXPANDED` and the peek height to the smaller of the two values. The runnable needs only a plain `Context`, so the activity casts go away, and so does the import of `SwitchRunnable`.

Posting matters because the view's height is 0 until it has been laid out. When the content exactly equals the cap, nothing is resized and the peek height is the content height, which is the same number. The peek height comes from the height measured before the layout params change, which is why it has to use the minimum. A test should cover two cases. With content taller than the cap, the layout height and the peek height both equal the cap and the state is expanded. With shorter content, the layout params stay untouched and the peek height equals the content height. Whatever still uses `SwitchRunnable` with codes 16 to 19 needs a look.